The shared base activity still sends its page-resume and page-pause analytics through the old helper in the utils package. Its one-time prompt after login also still opens the old gesture-only setup screen. The analytics helper now lives in the common util package, and gesture setup has become a combined gesture-and-fingerprint screen under the mine/set/password area. The base activity should use both of these so every screen reports analytics the same way and new users land on the current setup flow.

Right now `AppActivity.onResume` calls `UmengUtils.onResume(this)` from `com.sytetor.financing.utils`. It then reads "runTime" from `Preference`. When `runTimeDisabled` is false, the user is logged in and runTime equals 1, it starts `GestureEditActivity` with the "isShowNotification" extra set to true and writes runTime 2. `onPause` calls `UmengUtils.onPause(this)` and stores "currentTime" for `checkGestureLock`. The problem is that both the analytics entry points and the setup screen point at the old locations.

I'll switch the import to the `common.util` helper and call its `trackResume` and `trackPause`, which are the names the relocated helper uses. I'll point the first-run intent at the combined gesture-and-fingerprint edit activity. I could keep a forwarding class in the old utils package so callers compile untouched. But that leaves two analytics entry points, and the fragment base and other screens are moving at the same pass anyway. `GestureVerifyActivity` keeps its current import, because only the edit screen is moving here. The runTime gating and the currentTime write stay exactly as they are, and I'll update the comment so it names the new screen.

One thing still needs a look: whether the new edit screen reads "isShowNotification" the same way the old one did. If it doesn't, the first-run prompt would quietly change behaviour. The same migration is needed in `AppFragment`, `PasswordManagerActivity`, the banner helper and the other event call sites. A test should check three things. A logged-in resume with runTime 1 and `runTimeDisabled` false launches the new edit activity with the extra true and sets runTime to 2. A resume with runTime 2 launches nothing. Pause still records currentTime.